The multi-file downloader needs two fixes. First, it calls the download library and RxJava through single-letter methods such as `a`, `b`, `d`, `f` and `i`. It is unclear what these calls do, and they probably do not match the libraries' published APIs, so the code is hard to read and fragile. Second, every task that finishes reports 100 percent, even when it ended in failure, so callers cannot tell a failed file from a downloaded one. The downloader should use the libraries' named public APIs and report 100 only for files that actually completed.

The downloader builds a fresh `PublishSubject` and hands it back to the caller. It registers an action on that subject through an unclear `b` call; the action stops the download context and logs a cancel message. It then creates a `DownloadContext` from a `QueueSet` configured with a parent directory, a 300 ms callback interval and a pass-if-completed flag, binds each URL, and starts the context with a per-task listener. Almost every library call in this path is a bare letter: `a(parentDir)`, `set.a()`, `builder.a(it)`, `task.d()`, `task.f()`, `subject?.a(...)`. Reading the code means guessing which overload is which.

The functional problem is in the task-end callback. Whatever `cause` it receives, it emits a `DownloadResult` of 100 with the task's URL and file path, and the existing comment admits that failures look like completion. A consumer that treats 100 as "file ready" will then use a file that never finished downloading.

I'll replace each call with its named counterpart: `PublishSubject.create()`, `setParentPathFile`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `commit`, `bind`, `setListener`, `build`, `start`, `onNext`, `task.url`, `task.file` and `context?.stop()`. The listener factory's parameters also take their `on…` names (`onTaskStart`, `onRetry`, `onConnected`, `onProgress`), which probably requires checking the factory's signature. For cancellation I'll return `current.doOnDispose(...)` rather than registering on the subject in place. Disposal is what triggers the stop, and `doOnDispose` ties the stop to the caller's subscription. The code keeps emitting through the `subject` field, while the caller gets the wrapped stream. I'll also create the context before building the return value. The closure reads `context` at dispose time, so it sees the new context either way, but the new order is easier to follow.

For task end I'll check `cause == EndCause.COMPLETED` before emitting 100, which needs the `EndCause` import. Other causes are still logged through `logTask` with the cause in the message, but they emit nothing. I'm not turning failures into `onError` here. The context-level listener still completes the subject and clears it once the batch ends, so a failed file shows up as an absent 100 rather than a broken stream. Whether callers need an explicit failure signal is a separate question to look at.

Edge cases: the progress percent is already guarded with `total > 0` and otherwise reports 0, and I'll keep that. With an empty URL list, `totalCount` is zero, and I'll leave that handling alone. Late callbacks after completion find `subject` null and emit nothing, which stays as it is. The sibling single-file downloader is being moved to named listener methods in the same way (`started`, `connected`, `progress`, `completed`), and it gains the same zero-length guard on its percent calculation. The other modules that call these libraries through single-letter names probably need the same treatment, and I should search for any remaining ones.

A test should check four things. A task that ends with a non-completed cause emits no 100 result. A completed task emits 100 with its URL and absolute path. Disposing the returned observable stops the context. A progress callback with total zero reports 0 rather than a non-finite value.